Every call to `PermissionDao.replacePermissions` opens several default Realm instances and never closes them, so Realm references leak each time permissions are refreshed. The method should keep the same clear-and-reinsert behaviour, and every Realm instance it acquires should be released when it finishes.

Right now `replacePermissions` calls `Realm.getDefaultInstance()` three separate times: once to query `PermissionX`, once to query `RoleDetail`, and once to run `executeTransaction`. Each of those calls bumps the thread's reference count on the Realm, and nothing ever calls `close()`. That is the leak. I'll take a single instance with Kotlin's `use`, so it gets closed even if the transaction throws. Both queries and the transaction will run on that one handle.

I'm keeping the queries outside the transaction, as the existing comment describes. The `RealmResults` are still only read there and deleted inside `clearAndInsertPermissions`. The `realm` passed into the lambda is the same instance as `db`, so the results stay valid. Closing happens only after `executeTransaction` returns. A test should confirm that old permissions and roles are replaced by the new model, and that the default instance count returns to its prior value afterward.